A child who has played a stage cannot reliably be passed between screens. Once the child's exam history is non-empty, writing the child into a Parcel and reading it back loses or breaks that history. The child should round-trip through a Parcel with its exam log and current stage intact, so other screens see the same child that home shows.

The home screen loads the user's babyList, and each Baby is handed on to other screens as a Parcelable. A Baby that has played a stage carries an examLog list and a doingExam stage code. ExamLog is an empty class, which Gson fills as an empty object per entry, and it implements nothing, so it cannot go into a Parcel as it is. Baby's parcel code probably does not write the list at all, or cannot write these entries. The smallest fix is to make ExamLog Serializable so that Baby can write the list with writeSerializable or writeList. ExamLog has no fields, so a hand-written Parcelable gives it nothing that Serializable does not. Baby's writeToParcel and its reading constructor still need a look, so that examLog and doingExam are written and read back in the same order.

The test I want uses the real flow. It signs up, adds a four-year-old child, submits round "4A01", and loads home. Then it writes the first baby into a Parcel, resets the data position to zero, and reads the baby back with Baby's class loader. It should pin down that examLog still has one entry and that doingExam is "4A02".